The main screen's floating recommendation flag only has its appearance covered by tests. After a RecommendEvent arrives, the test checks that the flag becomes visible and shows the "Psalm 23" comment, then that a negative event hides it. Nothing checks what happens when the user taps the flag's button, so a broken tap could go unnoticed. The test should show that tapping the flag, with a recommendation stored, brings up the chapter-start dialog. That is the whole point of the flag for users.

In MainDeliveryTest, the floating-quiz test posts RecommendEvent(true, false, true, "Psalm 23"). It asserts that floatingQuiz.root is shown and that flagComment matches txt_recoomend_flating_ment. It then posts a negative event and asserts that the flag is hidden. The quizFlagBtn is never clicked, so the path from the flag to the recommendation lookup and then to the dialog has no coverage.

I plan to extend this same test rather than write a new one, because the setup that makes the flag visible is already in place. Before clicking, I seed a row directly through RecommendRepository.getInstance(app)'s writable database: 'Start', 'Genesis', 1, 1. That gives the lookup something to return. I expect the recommend table's column order to fit those four values, but I still need to check it against the schema. As I understand it, the click fetches on the Default dispatcher and shows the dialog back on the main looper. A single idle() could therefore run before the background work finishes.

So I poll. Up to 100 times, while ShadowDialog.getLatestDialog() is not a ChapterStartDialog, I sleep briefly and idle the main looper. After that I assert that the latest dialog is showing. If the dialog never appears, the loop gives up and the assertion fails instead of hanging. Checking the dialog's type only inside the loop does not keep an earlier, unrelated dialog from passing the test by accident, since the final assertion checks only that the latest dialog is showing. This needs imports for ChapterStartDialog, RecommendRepository and ShadowDialog. The existing check that the flag hides afterwards stays last.